The older Java-side code, such as the backend's match-end reporting and the older screens, has to read a match's settings: the match id, the players, their count, and the darkness, online and symmetry rules. It also expects a difficulty on the settings, and MatchSettings has none. Java callers should be able to read these values as plain fields, and a match should report a difficulty that fits how its players are chosen.

MatchSettings is a Kotlin data class. Its matchId, players, numberOfPlayers, darkness, online and symmetry are plain var properties, so Java only sees them through getters and setters. The new Java helper that builds match-end params reads settings.numberOfPlayers, settings.players.get(slot) and settings.darkness as fields, which means these properties need @JvmField. The same reasoning is why MatchResult exposes win and matchSettings with @JvmField. I am leaving fieldSize as a property because that helper calls getFieldSize() on it. The house-rule flags also stay properties for now. None of this changes equals, copy or the constructor overloads.

The older code also wants a difficulty on the settings. Here every player is picked one by one, and each player's type already carries its difficulty. So a single whole-match difficulty only makes sense as GameDifficulty.CUSTOM. I am making it a body field rather than a constructor parameter so the data-class equality and copy stay as they are. One catch: copy() will reset it to CUSTOM, because it lives outside the constructor. Which other callers touch difficulty still needs a look. A test should check that BackendUtils.prepareMatchEndParams produces "enemy_N" for each non-Human slot, the "YES"/"NO" darkness value, and the map name.